The live audio player misbehaves around errors, focus and teardown. When the POST token request fails, for example with an empty body, nothing happens and the user gets no error overlay. After the player is released and set up again, the old every-3-seconds focus re-request keeps running alongside the new one. Releasing without a live player leaves the notification receiver registered. Each focus request uses a new listener, so release cannot reliably give focus back, and focus is held as transient-exclusive. Failures should show the error overlay, loops and receivers should stop on teardown, and focus should be released cleanly.

Four problems sit close together in this class. I am taking them one at a time, and I want to keep each fix small.

The POST branch that builds the token URL reads response.body() directly. The existing comment admits that a body-less response throws and that the catch swallows the exception. The catch only prints the stack trace, so the player stays in a blank state with nothing on screen. The GET path and other failures already use showError(context, playerView). I will call the same thing from this catch so both paths look the same to the user, and I will update the comment to match. I am not adding a null check on the body, because any failure here, not just a null body, should end on the overlay.

The focus re-request loop posts itself every 3000 ms for as long as exoPlayer is non-null. The problem is that exoPlayer is a field. If release nulls it and initializeExoplayer assigns a new player before the next tick, the old runnable finds a non-null player and keeps going. The new setup then starts a second loop, and the loops pile up. I will capture the player the loop was started for in a final local and continue only while exoPlayer is still that same instance. A handler token or a stored Runnable that release cancels would also work, but that needs release to know about the handler. Comparing identities keeps the change inside the runnable. The edge case is a tick that runs between the null and the reassignment. It stops either way, which is what I want.

In release, unregisterReceiver sits inside the block that runs only when a player existed. The receiver is probably registered during initialization, before or without a player being built. In that case an early release leaves it registered, and it can leak or fire against a dead instance. I will move the unregister try/catch out of the player-exists block so it always runs. It stays in its own try/catch, because unregistering something that was never registered throws IllegalArgumentException. The Javadoc should then say that only the notification steps depend on a player.

AudioFocusManagerForPip passes a new anonymous listener on every call. According to the field comment, audioRequestFocus is null until the first onAudioFocusChange, which is probably where it gets assigned. release and releaseOnError abandon focus with that field. So if no change ever arrived, they abandon nothing. If changes did arrive, they may abandon a different listener object than the newest request used. Because the 3-second loop calls this repeatedly, the system may end up holding many listeners. I will create the listener lazily in audioRequestFocus the first time focus is requested and reuse it afterwards. That way abandonAudioFocus always matches what was requested. I will also switch the request from AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE to AUDIOFOCUS_GAIN, since live audio is long-running playback, and update both comments. I still need to check whether the listener body assigns audioRequestFocus itself. If it does, that assignment is now redundant but harmless.

For tests, I want to check that a POST response with a null body leads to showError. After release followed by initialization, only one loop should keep posting, so a Robolectric looper advanced past several intervals should show only the new loop re-requesting. release with no player should still unregister the receiver. Repeated calls to AudioFocusManagerForPip should pass the same listener instance with AUDIOFOCUS_GAIN, and release should abandon focus with that same instance.